When the capture screen's style config is broken, for example when a required colour like barBgColor is missing, setup fails silently. The exception is only logged, the remaining setup steps are skipped, and the user is left on a half-built screen. The screen should instead tell the user it could not be set up and close.

The screen setup in ProcessActivity is wrapped in a try block that reads views and applies colours with Color.parseColor. parseColor throws on null, so a style bundle missing barBgColor aborts setup partway through. The catch only writes a Log.d line, which leaves the activity open with its controls only partly configured. I want the catch to log at error level under logTag, show a long Toast saying "Unable to set up the capture screen", and call finish(). Doing that once in the existing catch covers every failing step, which is better than guarding each colour separately. The comment above the try needs to change to match.

The test pins this down in the existing styling test. It starts the activity with the camera permission and removes barBgColor from the styleConfig extra. It then checks that the latest toast has exactly that text and that the activity is finishing, then destroys the controller before the next case.